The bottom-sheet drag callback leans on helpers that have nothing to do with dragging. It reads the platform API level from a banner class and clamps the sheet's vertical position with a JSON helper. With the helper packages being reorganised across the app, this coupling is fragile and likely to stop compiling. The callback should get the SDK level and its clamping from the standard Android and AndroidX sources. Behaviour must stay the same: the same drag limits and the same settle and state handling.

Today `BottomSheetDragCallback` imports `viewsupport.CountdownBanner` only to read `apiLevel` in `onViewReleased`. It imports `mathsupport.JsonHelper` only to bound `top` in `clampViewPositionVertical`. That bound is between `expandedOffset` and either `parentHeight` (when `hideable`) or `collapsedOffset`. Neither class belongs in a view-drag callback, and other files are moving or reshaping `CountdownBanner` and `JsonHelper` right now. So the clean fix is to depend on `Build.VERSION.SDK_INT` and AndroidX `MathUtils.clamp` instead of updating these imports to new helper paths. Those APIs express exactly what the code means.

I need to confirm that `JsonHelper.clamp` takes (value, min, max) in the same order as `MathUtils.clamp`. I also need to confirm it behaves the same at the edges: a value below `expandedOffset` returns `expandedOffset`, and one above the upper limit returns that limit. Otherwise the hideable and non-hideable drag limits would quietly shift. The `level` local stays unused after `postOnAnimation`, which is harmless, so I leave it as it is.

The reads of `nestedScrollingChildRef.get()` and `viewRef.get()` need an explicit `(View)` cast. That is probably because those reference fields on `ViewPagerBottomSheetBehavior` are not typed as `View`. `ScrollChildSetter` reads `viewRef` the same way and needs the same cast. A test should drag the sheet past both ends with `hideable` on and off and check the clamped `top`. It should also check that a release still settles to the right state.